The genralpart ActivityKt extensions are called through short names like e, F0, Z and j0. These say nothing about what each does, so the callback dispatch classes that route to them are hard to read and maintain. Callers should name each extension by its purpose.

StringBooleanCallback unboxes its argument to a boolean, so a null argument throws NullPointerException. It then switches on caseIndex. Index 0 goes to this package's ActivityKt.C, and every other index goes to genralpart's ActivityKt.e with event, text and the boolean. The name e tells a reader nothing. The genralpart extension is being renamed to onCreateFolderAccess, so this call site and the comment that names e must follow.

I keep the switch shape, the argument order and the unboxing exactly as they are. The only changes are the method name and the comment. The same rename touches the sibling dispatchers. That includes ExtensionTripleFunction, FileDirItemCallback, OrdinaryStringSupplier and ActivityRunnable, and probably other callers that still need a look. Every reference has to change together, or the build breaks. This package's own ActivityKt.C is untouched. A test should check two things: index 0 still reaches C, and any other index reaches onCreateFolderAccess with the same arguments.